The training ride's bidding view model is called OffersViewModel2. The name says nothing about its role and is easy to confuse with the order flow's OffersViewModel. Rename it so the name says it drives the training bidding screen, and keep its behaviour the same.

Today BiddingScreen builds its BiddingComponentImpl around an OffersViewModel2. Its render method casts the incoming model to OffersViewModel2.State, and any other model throws ClassCastException. The comment on OffersView already calls the two screens "the order's (BiddingFragment, OffersViewModel)" and "the training ride's (BiddingScreen, OffersViewModel2)". The bare "2" suffix is the only thing that tells them apart, and it reads like a leftover copy. I am renaming the class to TrainingOffersViewModel, which matches how the docs already describe it. I am not merging the two models, because each draws its own state type and that would change behaviour.

This is a plain rename, so every reference has to move with it: the construction and the State cast in BiddingScreen, and the nested Action and State imports. It also reaches NearestTimeLoader, NoRemainingFilter, OrderTypePredicate, PendingMapper, OrderTariffsLoader, SnapshotSource, DelegatingSource, and the doc comments that name the class. Remaining uses in other files still need a search. There is nothing new to test. A build plus the existing bidding screen checks should show that offers still render and progress still updates.